The comment in onMapReady above the my-location check says checkGPS always requests the location permission and then turns the my-location layer on. That overstates what happens, so readers form wrong assumptions. The comment should describe the flow accurately, with no change in behaviour.

Today onMapReady stores the map and calls setMyLocationEnabled(true) only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted. Otherwise it skips just the my-location layer. The comment above this says checkGPS requests the permission and enables the layer afterwards. From what I understand of checkGPS, it probably only asks for the permission when GPS is switched on. I have not confirmed that it re-enables the layer once permission is granted, so the comment promises more than I can back up. I will check checkGPS again before settling the wording.

I am changing only the comment, because the code's behaviour is fine. The comment should say that without permission only the my-location layer is skipped, and that checkGPS then asks for the permission when GPS is on. It should no longer claim that the layer is enabled afterwards. No logic, callers or other files need to change. Since behaviour stays the same, there is nothing new for a test to pin down.